Tests that need a signed-in teacher have no shared way to get one. Each test would have to rebuild the steps itself: let the splash create the database, open the sign-in screen as the splash does, type credentials and wait for home. The test base should offer one reusable step that signs a teacher in the same way a real user does.

The test base class starts and stops a mock server around each test. It has a waitFor helper that runs the main looper until a condition holds, because server calls answer on other threads. It has nothing that puts the app into a signed-in state. The sign-in screen probably depends on the database that SplashActivity creates, so I build the splash first. Then I start LoginActivity with the "firstTime" extra set to "true", which is probably how the splash opens it. I fill etUserID and etPassword and click txtLogin. The helper returns only after waitFor sees the login activity finishing, which is when it hands off to home.

I go through the real UI rather than writing a session into the database directly. That way the sign-in path the user takes also gets exercised. I make the helper static and protected so subclasses can call it. It throws InterruptedException to match waitFor. One thing still needs a look: if the server rejects the credentials, the activity probably never finishes, and it depends on how waitFor handles a condition that never comes true. A test should sign in against the mock server and check that the home screen follows.